The shadow view can crash when it is laid out with an empty width or height, for example while collapsed or before it gets a real size. The shadow should simply be built once a real size arrives. Also, a shadow with a color should be drawn in that color, not reduced to an alpha-only mask.

Right now `onLayout` calls `buildShadow(right - left, bottom - top)` whenever `shadowDirty` is set, whatever the size. `buildShadow` passes that width and height straight to `Bitmap.createBitmap`, which rejects a zero dimension. The comment I am adding says `onSizeChanged` already skips an empty size, so `onLayout` should do the same. I will only build when both dimensions are positive. If either is zero, I leave `shadowDirty` set rather than clearing it, so a later layout with a real size still builds the shadow. Clamping the size to one pixel would avoid the crash, but it would draw a useless shadow and clear the dirty flag.

The bitmap also uses `ALPHA_8`, which keeps only alpha. The color `shadow.color` painted into it is lost, so I switch to `ARGB_8888`. That uses more memory per pixel, which is acceptable for a single shadow bitmap.

Tests should check three things: a layout with zero width or zero height does not throw, a following layout with a real size produces the shadow, and a non-black shadow color shows up in the bitmap's pixels.